The report tool builds every file path with Windows backslash separators. On Linux or macOS, reading and writing BeelineReport.xlsx, the dated BeelineReport@ folder and the BaselineSheet inputs fail. Report generation should work the same on any operating system, not just Windows.

In deletingRows.delMultiRows, the path to BeelineReport.xlsx is built by joining the passed-in folder and "\\BeelineReport.xlsx". That path is used both to read the workbook and to write it back. On Windows the backslash is a separator. Elsewhere it is just a character, so the code looks for a file literally named with the folder's name, a backslash and BeelineReport.xlsx inside the folder's parent directory, and the read fails. The same hard-coded backslash shows up in excelPivot.getTable and getTable1, in GenerateReport's dated folder and output file, in BeelineReport's BaselineSheet and folder paths, and in BeelineGeneratedReport. All of these need the same fix, or the parts will disagree about where the file lives.

I'm switching to a forward slash rather than File.separator or the two-argument File constructor. Java on Windows accepts forward slashes, so this is the smallest consistent change across every call site. It also keeps the string shapes that GenerateReport and BeelineReport must match for the dated folder. A test should create a temporary folder holding BeelineReport.xlsx, run delMultiRows on it on a non-Windows system, and check that the file is read and rewritten in that same folder.